The app builds its confirmation dialogs with several different custom builder classes: one in dialogs, one in dialog, one in v4, plus an opaquely named one. Because of this, dialogs look inconsistent and the code is hard to follow. The card lock and unlock confirmations in the card settings selection handler should use the standard Material dialog builder, like the rest of the app is moving to. Titles, messages and button behaviour must stay the same.

Today the handler that reacts to card settings selections creates the unlock and block confirmations with an AlertDialogBuilder from a dialogs package. For unlock it sets R.string.card_unlock and R.string.card_unlock_confirm, and for block it sets R.string.card_block and R.string.card_block_confirm. Each case then passes a mode: 1 for unlock, where confirm launches UnlockCardJob and cancel only dismisses, and 0 for block, where confirm launches BlockCardJob. The same cleanup is happening in other screens, including the logout prompt, the statement download progress, the language picker and the registration privacy check. All of them are moving to MaterialAlertDialogBuilder so the app has one consistent, themed dialog API.

This is mainly a matter of swapping the import and the two constructor calls. MaterialAlertDialogBuilder extends the AppCompat builder, so setTitle, setMessage and the button setters keep their signatures. The rest of each case, including the unused DEFAULT_FLAG read, stays as it is. I still need to check how the mode-based button wiring further down uses the builder, in case it depends on a method that only the old class has. A test should confirm that each dialog shows the right title and message, that confirm starts the matching job, and that cancel on unlock just dismisses.